The geofence job's period comes only from a value already sitting in the geofence preferences when the service is initialised. The show's own synced feature settings should drive it. After a sync, the scheduled job should run at the period the show declares, so shows can tune geofence polling without an app update.

Right now the test seeds "geofenceSleepInterval" by hand into the "geofence_prefs" shared preferences. It then calls GeofenceManager.initGeofenceService and expects a pending GeofenceJobService job every 900000 ms. Nothing ties that value to the show's data. What I want is for the show's "features" object, delivered by a sync, to carry geofenceSleepInterval, and for a successful SyncEngine.performSync to schedule the job from it. Probably the sync stores the feature value where the geofence code reads it and then re-initialises the service. Writing the pref directly in a test hides whether the sync path ever wires this up, so I drop that.

The test should serve a show JSON for nrashow2016 with features.geofenceSleepInterval set to 900 and an empty tables object. It should remove any existing geofences first, so a job scheduled earlier can't pass the check. Then it asserts that performSync returns true, and that the pending job belongs to GeofenceJobService with an interval of 900000 ms, so the seconds-to-milliseconds conversion is pinned. The part of the test about removeGeofences cancelling the job stays as it is. I still need to check how the sync code handles a show that leaves the feature out.